Footnotes and legal texts on several screens are supposed to open in the full screen dialog, but navigating to it fails because no navigation entry exists for it in the core registrations. Users tapping those links should see the text full screen, with a top bar.

In CoreInitializer the registry gets entries for the postbox list and detail screens, plus others, but nothing for FullScreenDialog. So any navigation by route to that dialog has nothing to resolve to. Registering it the same way as the others, as a NavigationEntry whose factory builds the screen from the passed Bundle, is the consistent fix. The catch is that FullScreenDialog today has only a secondary constructor taking args, showTopBar and viewTheme. That does not fit a factory that only hands over the Bundle. It also uses BaseScreen parameter names and a ContentView override that no longer match.

So I rework FullScreenDialog to take only a Bundle. It passes arguments and hasTopBar = true to BaseScreen and overrides Content. Then the registry lambda can just call FullScreenDialog(it). Callers that relied on choosing showTopBar or viewTheme probably need a look. A test should navigate to "full_screen_dialog" with a content string and confirm the dialog renders that text. It should also check that a missing link color (0) falls back to the palette link color.